Across the app, every EasyHttp POST call is written the same awkward way. The request is held in a variable typed as the generic BaseRequest, and then it is cast to PostRequest right before execute, and sometimes before params too. The cast is noise, it repeats in every call site, and it hides what the variable really is. We want each of these call sites to read plainly as a POST request with no casts. Requests, endpoints, parameters, callbacks and disposal must behave exactly as they do today. Imports that are no longer needed should go away.

In this fragment, each network call builds its request object, serialises it with GsonUtils.toJson into a "data" parameter, and sends it through com.zhouyou.http.EasyHttp.post. Every call follows the same pattern. The result of EasyHttp.post is stored in a local named apiCall, declared with the fully qualified type com.zhouyou.http.request.BaseRequest. Then execute is reached by writing ((PostRequest) apiCall).execute(...) inside addDisposable. The calls this applies to are the live detail fetch, the comment list, bind_to_group, agree and refuse raise hands, raise_hands, exit_raise_hands, the live report, report_person_time, and send_to_group.

The cast is needed only because the local is declared wider than the value it holds. EasyHttp.post already gives back something assignable to PostRequest, as the cast implies. The same pattern appears in the other modules: TRTCPlayBackActivity, TRTCHistoryLiveActivity, AttendanceDetailActivity, and the two report services. So I'll fix it everywhere rather than only here.

The simplest fix is to declare the local as PostRequest and drop the cast at execute. PostRequest is already used by its short name in this file, so its import is probably present. There's no need for the fully qualified BaseRequest anymore. I'm keeping the name apiCall and the rest of each statement as they are. I considered chaining the whole thing, with post(...).params(...).execute(...). But whether params returns the concrete subtype depends on the library's generics, and chaining changes more lines than the goal needs. A typed local is the smallest change that removes the casts.

Edge cases are few. Each call site still creates a fresh request, so the change is purely about static types. The runtime object, URL, params, callbacks, and the Disposable passed to addDisposable all stay the same. One thing to watch is the callback type arguments, such as TRTCLiveDetailResult, TRTCLiveCommetListResult, and Object. They must still infer correctly when execute is called on a PostRequest local rather than a cast expression, and I expect they do. In AttendanceDetailActivity, baseUrl and params are called on the same local. With the local typed as PostRequest, params no longer needs its own cast either.

Beyond this fragment, I'll remove the now-unused BaseRequest imports in the files that import it by short name. Leftover unused imports would only trigger lint warnings, but they defeat the cleanup. I also need to check the remaining files that change with this, so no BaseRequest-then-cast site is left behind.

There isn't much behaviour for a test to pin down. Compilation is the main check: every call site must compile without casts, which confirms that EasyHttp.post's return type fits PostRequest. A useful manual or instrumented check is that a couple of representative calls still hit the same endpoint, send the same data payload, and deliver onSuccess as before. Good candidates are the comment_list poll in this fragment and set_attendance_status, which uses a custom baseUrl. Confirming that the returned Disposable is still registered through addDisposable keeps cancellation on teardown unchanged.